The home screen's hand-written Epoxy models do not build against the Epoxy library the project now uses. `TitleItemModel_` and its sibling models implement an interface whose name, `c0_2`, is unclear, with pre- and post-bind hooks named `a` and `b`. Epoxy never calls these hooks. The controllers that build these models also call builder methods that `TitleItemModel_` lacks: `group(...)`, `topMarginDp(...)` and `clickListener(...)`. I want the title model to compile, to plug into Epoxy's normal generated-model bind lifecycle, and to accept those builder calls. Until then the home feed cannot be built.

Right now `TitleItemModel_` extends `EpoxyModel<TitleItem>` and implements `c0_2<TitleItem>`. It overrides `a(item, position)` to check that the model was not changed between being added and being bound. It overrides `b(position, item)` to run the same check after bind and then call `item.render()`. Epoxy's `GeneratedModel` contract expects `handlePreBind(holder, item, position)` and `handlePostBind(item, position)`, and the post-bind hook takes its arguments in the opposite order. Under the current names the validation and the `render()` call probably never run. The fix is to implement `GeneratedModel<TitleItem>` and rename both hooks to match. I keep their bodies, so the same two validation messages and the `render()` call stay. The other home models (`TopTagsItemModel`, `BookGridItemModel`, `BookGridSmallItemModel`) get the same rework in step.

The view side also changes. `TitleItem` now exposes `listener` as an assignable property, and its `recommend` appears to be non-null. So the full bind, the partial bind against `previouslyBoundModel`, and `unbind` all switch from `setListener(...)` to assigning `view.listener`. `unbind` still clears it to null, so a recycled view never calls into a stale model. The model keeps `recommend` nullable, so I assert non-null with `recommend!!` when handing it to the view. `addTo` already rejects the model when bit 0 of `assignedAttributes` is clear, which should cover the unset case. I still need to check whether the `recommend` setter accepts an explicit null. If it does, the bit gets set while the value stays null, and bind would throw. The partial bind still refreshes the listener only when its presence changes, and refreshes `recommend` only when the value differs.

For the builder names the controllers use, I considered renaming the existing `recommend`, `margin` and `listener` setters. Other call sites may still depend on those names, though. Thin aliases are cheaper and cannot change behaviour. `group`, `topMarginDp` and `clickListener` each delegate to the existing setter, so the assigned-attribute bit and the mutation tracking stay in one place.

Tests should pin down four things. First, a model built only through `group(...)` can be added, while one with no recommend is still rejected. Second, a full bind pushes both the listener and the recommend to the view and resets the background to 0. Third, `unbind` leaves `view.listener` null. Fourth, the partial bind reassigns the listener only when the listener goes from null to set or back. A bind-lifecycle test should also confirm that `handlePostBind` actually invokes `render()`.